The paged list fragments are inconsistent. Some override the list hook under one name and some under another. The coupon chooser still points at the old API URL holder and reads the member id from the application instance. Bring the coupon chooser in line with the shared paged-list base, the current API config, and the current user-info accessor, so it keeps compiling and loading coupons.

ChooseCouponFragment builds its request from ApiUrls.queryPayCouponsUrl and sends "mid" from HmApplication.getInstance().getMid(). It also overrides extractList to pull getCouponList out of the CoupListBean. Two sibling fragments do the same job under parseList, so not every subclass names the list hook the same way. The other screens that extend PagedListFragment are moving to one parseItems hook, to ApiConfig for endpoints, and to HmApplication.getUserInfo() for the member id. If this fragment keeps the old names, its @Override probably stops compiling once the base class settles on parseItems. It would also keep depending on ApiUrls, which is being replaced.

The fix here is a rename only. The query parameters stay as they are: mid, useFlag, serviceTypeId, amount. The method still returns t.getCouponList(). I only rename the override and switch the two references. I'll keep the key as queryPayCouponsUrl on ApiConfig. I still need to check that ApiConfig defines that field. OrderPayHealthCareActivity now uses a singular queryPayCouponUrl, so the two names must not be mixed up. A quick check should confirm the chooser still requests the same URL with the same mid, and that parseItems returns the response's coupon list for the adapter.